The soft-key menus still paint with their own bar colours, so they don't match the rest of the interface now that screens and lists take their colours from the shared theme. The menu background and selected item should use the theme's menu colours. That keeps the look consistent and makes it configurable in one place.

EntryList builds a ScrollableList for the left or right soft-key menu. After creating it, it overrides the list's background with Colors.barBackground and its highlight with Colors.barHighlight. The rest of the UI is moving to ui.Theme. ScrollableList's own defaults now come from Theme.menuBackground and Theme.selectedMenuItem, and Form and ListBox paint with Theme.background. The menus are the odd one out: they keep the old bar palette, which may no longer match and could go away entirely.

I could drop the two setter calls, since ScrollableList's defaults are now the same theme values. I'd rather keep the explicit calls and point them at Theme.menuBackground and Theme.selectedMenuItem. That keeps the menu's colours stated in EntryList and independent of any future change to the list defaults. It also needs an import of ui.Theme. Nothing else in the constructor changes; the margins and the maxVisible calculation from anchorY stay as they are. A test should check that a new EntryList's list reports the theme's menu background and highlight.